Picking an asset on the select-asset screens does not record it in the wallet's recent activity. Screens that show a "recent" section above the list never fill up from the user's own choices. Both the recent rows and the search results on this screen are affected, as are the generic asset selection screen and the swap pay/receive picker. When a user picks an asset for a flow that has an action, that asset should join the wallet's recents so it appears there next time.

Today, in SelectAssetScene, the recent rows and the found-asset rows only call the onSelect callback with the asset's id. Nothing tells the view model about the pick, so the recents list never gains anything from picks made here. The recents list combines recentActivityQuery with a blank query when flow.recents is set. The same gap exists in AssetSelectScreen and in SwapSelectScene.

I will give SelectAssetViewModel an onSelect(asset: Asset) that reads flow.action. If there is no action it does nothing. If there is one, it launches service.addRecent(action, asset) on the ioDispatcher. That means service and ioDispatcher must become private vals. The row click calls it first and then the navigation callback. Recent rows hold DbAsset, so I convert them with toDTO(), and that needs an import. Found rows already carry item.asset. BaseAssetSelectViewModel gets a matching method. SwapSelectViewModel has no core flow action, so it records through its existing updateRecentAsset with a SWAP_SELECT GemRecentActivity for the current session. That session comes from getSession().first(), and if it is null nothing is recorded.

I keep the write in the view model rather than in the navigation callback. That keeps the core service and the dispatcher out of the composable, and it means every caller of the scene gets the recording. One edge case: re-picking a recent re-adds it. Whether the core dedupes or reorders is probably its concern and still needs a look. A test should check that onSelect calls addRecent with the flow's action and the asset. It should also check that nothing is written when the flow has no action.